When a password input flag is combined with a numeric input mode, the edit-box dialog stops offering a number keyboard. The password flag's bits get mixed into the mode's bits. Numeric password boxes, such as PINs, should keep the digit keyboard with hidden input. A password on other modes should become a plain text password.

Today the password case sets mInputFlagConstraints to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that is ORed onto mInputModeContraints. With a number mode, the class bits of text and number merge into a different class, probably phone. The text password variation also lands on top of number flags. With a text mode that carries its own variation, such as email, the two variations OR into a different variation.

My fix checks the mode's class through TYPE_MASK_CLASS. If it is TYPE_CLASS_NUMBER, the flag becomes TYPE_NUMBER_VARIATION_PASSWORD, and the number class and flags stay. Otherwise I strip the mode down to TYPE_MASK_FLAGS, so a multi-line flag survives, and apply the text class and password variation. The helper class needs the same rule. Its test that expects the mixed bits must change. A new test should check that mode 5 with flag 0 gives number, decimal, signed, multi-line and number-password bits.